Code that hands work to the main thread calls a helper named `post2` on `MainThreadUtil`, and the "2" says nothing about how it differs from any other posting call. Every caller, including the share board's error, missing-app, share-result and report paths, should use one plainly named posting call. Readers should not have to guess which variant to use, and the behaviour must not change.

In `ShareBoard`, every hop to the main thread goes through `MainThreadUtil.post2`. That covers `onNetworkError` resetting `sharing`, the branch for a missing target app that checks `activityRef`, and `notifyShared`, which dismisses the dialog and, when `shareInfo.getVId()` is non-empty, calls `ApiClient.reportShare`. The same call appears in many other classes, such as the fragments, adapters, GCM services, `MIUIReceiver` and `InviteHelper`. The name `post2` is unclear. I want all callers on a single `MainThreadUtil.post` and the numbered name gone. That probably means renaming the method in `MainThreadUtil` itself, which I still need to open, and updating every call site in one sweep so nothing is left pointing at the old name.

The risk is a change in meaning. If `post` already exists and differs from `post2`, results could shift. For example, one might run inline when already on the main thread while the other always queues. That would change ordering in `notifyShared`, or timing for callers that write a field such as `activityInfo` before posting. I need to confirm the semantics match before switching. A test should check that a runnable posted from a worker thread runs on the main looper. A project-wide search should find no remaining `post2` references, and the build must compile.